In the meeting room booking screen, choosing a start or end time that fails the minimum half-hour booking check still gets kept as the chosen time, even though the screen keeps showing the old one. Rejected picks should leave the stored time unchanged so the booking matches what is displayed.

Right now the date-picker callback writes the picked value into this.startTime or this.endTime first. Only then does it call DateUtil.checkBookingTime with a 0.5 threshold and update tvReserveStartTime or tvReserveEndTime when that check passes. When the check fails, the label keeps the old time but the field already holds the rejected one. Every later check compares against that invalid value, and the booking would probably go out with a time the user never saw accepted. The fix is to assign the field inside the same if block that updates the label, so the field and the label only change together. I could save the old value and restore it on failure, but that adds state for no gain. Since the check already reads date directly, moving the assignment is enough.

The end-time branch sets its label from startTime1, which here is just the picked date reformatted with slashes, so that stays correct. Whatever happens on failure, such as a message, sits in checkBookingTime or elsewhere and still needs a look. A test should pick a valid start and end time, then pick a start less than half an hour before the end. It should confirm that startTime and the label keep their earlier values. It should then check that a following end-time pick is validated against that earlier start, and do the same with the roles swapped.